After the merchant ships an order from the product list, the screen stays as it was. The "立即发货" button is still offered and the status does not move to shipped. When the list reloads at a new step, its rows can also keep the old step's behaviour, such as still offering editing after the deposit is paid. The list should show its current step after each action.

When the send-goods request succeeds, the success branch for REQ_ID_SENDGOODS is empty. Nothing is refreshed, so the merchant keeps seeing the pre-shipping button even though the server's status has moved. The simplest fix is to call getProductList() there. It reloads from the server and lets the existing display code render the new step, which beats patching the button text locally and drifting from the server. Confirming receipt already moves on to the pay page, so it needs no change.

Reloading exposes a second problem. The adapter is built once, and only at construction does it get setOrderStatus(prodList.getStatus()). On later loads updateData() swaps the rows but keeps the stale status, so per-row controls like item_productlist_edit would still follow the old step. I need to pass the status on every reload, before updateData(), so the rows rebuild with it. Tests should check that the button reads "已发货" after shipping, and that rows hide editing after the deposit is paid and the list reloads.